When a driver logs in and reaches the goods hall, nothing checks whether their phone has authorised GPS location by SMS. Today only Settings performs that check. A driver who never opens Settings is never asked, so their location stays unavailable. The goods hall should check the same thing right after login. When the phone is not authorised, it should show a dialog with the server's prompt text inviting the driver to open location.

Settings already asks the server whether the phone has authorised GPS location by SMS, and sends the authorisation SMS when it has not. The goods hall, where a driver lands after logging in, makes no such query. The server answer lives under "locationOffers" in the test store. It carries an "authorised" field and an "extensiontext" prompt. I want the goods hall to make the same query after login and, when the answer says not authorised, show a dialog whose text is that prompt. I would rather reuse the query Settings already makes than build a second path. That probably means pulling the shared part out so both screens call it. The goods hall side offers first through a dialog instead of sending the SMS at once, so the driver agrees before anything is sent.

The test takes "authorised" out of the stored offers so the phone reads as unauthorised, and puts it back in a finally block. It launches the app once and finishes it, then logs in on a fresh launch. It waits until some showing dialog holds a TextView whose text equals the server prompt, found by walking the decor view. That pins down the prompt wording, not just that some dialog appears.